Several Robolectric test classes keep reimplementing the same small steps. They sign in as the test user and clear what the login screen started. They poll until an activity has launched another and then take that intent. They tap a view past the app's double-tap guard. They read an activity's visible texts through its decor view. One test class even borrows the sign-in helper from the question bank test. I want these steps to live once, in the shared test support class, so every test reads the same way and a fix to one step reaches all of them.

Right now QuestionBankTest carries three private or package-level helpers that have nothing to do with the question bank. signIn() calls login("13800000000", "123456") and then loops on nextStarted until the started list is empty. texts(activity) wraps visibleTexts on the decor view. click(view) resets ClickUtil's static lastClickTime to 0 through ReflectionHelpers before calling performClick. Where a screen opens another one asynchronously, the test writes waitFor on shadowOf(list).peekNextStartedActivity() and then calls nextStarted. SearchCorrectionBackupTest reaches into QuestionBankTest.signIn() and repeats the same peek-then-take pattern. HomePageActivityTest and CourseScreensTest do it again in another style: an Intent[] holder filled inside the waitFor lambda, and visibleTexts(x.getWindow().getDecorView()) spelled out each time.

The cause is just that AppTestSupport never offered these steps, so each test class grew its own copy. I'll add them there as public statics. awaitStarted(activity) waits until the shadow's peekNextStartedActivity is non-null and then returns nextStarted. signIn() logs in and takes what the login screen started. click(view) clears the ClickUtil guard and then taps. visibleTexts(Activity) is an overload that delegates to the existing visibleTexts(View). An Activity is not a View, so the overload can't be ambiguous at any call site. AppTestSupport needs the ReflectionHelpers import, and ClickUtil has to resolve there too. I still need to check whether it is already imported.

I prefer peeking in the wait and taking afterwards over the Intent[] trick. The lambda then has no side effect. The intent is consumed exactly once, by the caller. The call site shrinks to one line with a plain Intent local. awaitStarted declares InterruptedException because waitFor does. Callers such as loginOnAnotherDeviceOpensExitLoginDialog and the CourseScreensTest method already declare throws Exception. The question bank test that opens the detail screen uses waitFor today, so it should already allow the exception.

One behavioural point needs care. The old signIn drained every started intent, while the shared one takes a single intent, as HomePageActivityTest already does inline. The doc comment says the login screen starts the home. If that is all it starts, the two behave the same. I'll confirm that the login flow really launches only one activity, because a leftover intent would make a later nextStarted in the same test return the wrong thing. The click doc should say why the reset is needed: the app ignores taps within 500 ms of the last one, and tests tap far faster than that.

Beyond the shared class, QuestionBankTest drops its helpers, the ClickUtil and ReflectionHelpers imports, and the login import. It imports awaitStarted, click and signIn statically instead, and its texts(detail) calls become visibleTexts(detail). SearchCorrectionBackupTest switches to the static signIn and awaitStarted and loses its shadowOf and nextStarted imports. HomePageActivityTest and CourseScreensTest switch to the Activity overload and awaitStarted. Other test classes probably have the same patterns and should be swept in the same way. Any remaining caller of QuestionBankTest.signIn() would stop compiling, so that is easy to find.

This is a pure test refactor, so no new test is needed. What pins it down is that every existing assertion stays the same and the suite still passes. The clearest checks are that the chapter list still opens the detail with position 1 and the note "另一台设备上的笔记", and that the exit-login dialog still carries "您的账号已在其他设备登录". Together these show that awaitStarted hands back the same intents the hand-written waits did.